Calls that show the loading screen pass bare numbers such as 2, 7, 8, 9 or 14, so nobody reading them can tell which loading message or behaviour they ask for. Each call should say by name what kind of loading it is, and behaviour should not change.

Right now, in MessageComposeActivity, both startSendMessage and loadActivitySpecificData call startLoadingScreen(2). The same pattern repeats across other activities and fragments with other numbers. The number picks the loading variant inside BaseActivity, but nothing at the call site says what 2 or 14 means. One oddity makes this worse: the shortage precheck and the incident response in MessagesFragment both pass 14. Either they share a variant on purpose or one of them is wrong, and I need to check this when I name them. I would rather give each value a named constant on BaseActivity than add a comment at every call. Subclasses like this one can use LOADING_TYPE_GENERAL directly. Fragments have to qualify the name with BaseActivity and may need the import added.

For this file, the only thing that changes is that 2 becomes LOADING_TYPE_GENERAL at both call sites. The threading and the later hiding of the screen stay as they are. I also need to look for any other callers that still pass literals. A test should confirm that LOADING_TYPE_GENERAL equals 2 and that every named constant keeps the value its call site used before, so that no screen shows a different message.